In the fitness test host screen, the ViewModel method that handles system back is called `dismissDialog`, and the one that runs when the dialog is dismissed is called `onBackPressed`. The names are backwards. Each name should say what it handles, with no change in behaviour.

Right now `BackHandler` calls `model::dismissDialog`. That method launches a coroutine with `CoroutineHelpers.exceptionHandler`, tracks, and then emits an action. The collector started in `init` picks up that action, and in the tests this leads to a dialog appearing. The dialog's `onDismiss` calls `model::onBackPressed`, which calls `analytics.trackCloseDialogStay()` and `resetState()`. So the behaviour is correct, but anyone reading the screen would assume the wiring is crossed. I could swap the references in the composable, but that would change behaviour: back would close a dialog that may not exist, and dismissing would emit the back action. Swapping the two method names in `FitnessTestHostViewModel` and updating both call sites keeps every path the same.

The tests in `FitnessTestResultsDataTest` call the back path to make the dialog appear, so they need the new name. The assertions on dialog title and subtitle must stay unchanged. Any other callers of either name still need a check so that none of them silently picks up the other behaviour.